The barcode scanner's camera code has grown a layer of fallbacks that hide problems instead of showing them. Failures from setting camera parameters or starting autofocus are printed and dropped. A bad framing rect quietly turns into a full-frame scan. Missing preview sizes fall back to guesses. Branches serve a repeating preview callback that is never used. When the scanner misbehaves, nothing points at the cause. The camera manager should go back to a plain, direct flow that uses the one-shot callback and the configured frame size, and lets unexpected states fail where they happen.

CameraManager currently wraps nearly every camera step in protection. openDriver turns a RuntimeException or null from Camera.open() into an IOException. It null-checks the supported focus modes, swallows a failing setParameters, and then re-reads the preview size the driver actually applied. findPreviewSize starts from the current preview size, or from the screen size if there is none, and returns early when the supported list is null. startPreview, requestPreviewFrame and requestAutoFocus all check camera and previewing first. requestAutoFocus also catches and prints a RuntimeException from autoFocus. getFramingRect treats a width or height of 0 or less, or one larger than the screen, as "whole screen". buildLuminanceSource replaces a null or out-of-bounds rect with the full portrait frame.

The result is that a wrong framingRectWidth from the ViewfinderView attributes, or a parameter set the driver rejects, never shows up as an error. The scanner just decodes a different area than intended, or runs without focus. There is also dead weight. useOneShotPreviewCallback is documented as always true, yet requestPreviewFrame, stopPreview and PreviewCallback.onPreviewFrame still carry the setPreviewCallback path for the repeating case. I want to strip this back. The one-shot callback is called directly. The frame size is used exactly as configured and centred on the screen. Parameters are applied once with no read-back. The catch blocks go, so problems surface where they start. The same goes for DecodeHandler: its null checks on data and the manager, and its catch-all RuntimeException, come out too. Only ReaderException stays as the normal "no code in this frame" case, with the reset in finally.

I considered keeping the guards and only logging more loudly. But the clamping and full-frame fallback change what gets decoded, not just what gets reported, so logging alone would still hide the misconfiguration. Keeping useOneShotPreviewCallback as a field is fine, since PreviewCallback reads the manager. The branches on it can go, and its comment drops the API-level wording.

Edge cases change character rather than disappear. Camera.open() can return null when there is no back camera. The next call on camera will then throw a NullPointerException, not an IOException. Callers that catch IOException from openDriver to show a "no camera" message still need a look. If getSupportedPreviewSizes ever came back empty, best would remain null and setPreviewSize would fail right there. getFramingRect still returns null when no camera is open. But getFramingRectInPreview now dereferences the frame without checking, so it must only be reached with an open camera. stopPreview goes away, along with the code that clears the handlers and messages on both callbacks. Probably something in the capture flow calls it, so every caller has to be checked and adjusted. Since PreviewCallback no longer checks resolution for null, a frame must never arrive before openDriver has set cameraResolution.

Other pieces move with this. PreviewCallback drops its own setPreviewCallback(null) and the resolution check. DecodeHandler's QUIT path calls Looper.myLooper().quit() directly. The java.util.List import in CameraManager becomes unused. The framingRectWidth/Height comment should just say they are the frame size in screen px.

For tests, I would pin down that getFramingRect centres exactly the configured width and height on the screen resolution. Scaling through getFramingRectInPreview should map that rect into the rotated preview as before. A QR code fed through buildLuminanceSource and DecodeHandler.decode should still decode when the frame lies inside the preview. The existing BuildListTest decodes QR bitmaps, and the new shared camera screens open cameras only while resumed and permitted, so those should still pass after this change.